Every POST call site wraps the result of IRequest.post(...).loading(...) in an explicit (PostRequest) cast before calling execute. The cast is noise, adds a needless import, and obscures the fluent chain. Callers should be able to chain post, loading and execute directly, without a cast.

In ApplyReturnDetailActivity's doLoad, the reason list is fetched by calling IRequest.post with the return-reason URL, turning off loading, and then casting the result to PostRequest before execute. The cast, and the PostRequest import that exists only for it, are there presumably because loading used to return a less specific type. The same pattern appears in AppraiseDetailActivity, FlashSaleFragment, AppraiseListActivity and StoreGoodsFragment1. That suggests the request builder now returns the concrete request type from loading, so the cast is redundant. I'd still confirm that in the network library.

I'm dropping the cast and the unused import here and at the other call sites, rather than keeping casts as a safeguard. Keeping them would hide whether the library's typing is actually correct. StoreGoodsFragment1 assigns the result to a PostRequest variable, so it keeps its import and just loses the cast. Behaviour should be unchanged, since the same object still receives execute with the same AbstractResponse callback. A compile of the module is the main check. Beyond that, a quick run of the return-reason load would confirm the callback still fires.